A local record sink (flag 1) never produces a file. Today, when a record sink is added with a file URL, every encoded audio and video packet it receives goes to the push library, exactly as for a push, and nothing reaches disk. I want a record sink to write each encoded packet, in arrival order, to the file its URL names, and to stop writing and close the file when the sink is released. If that file cannot be opened, adding the sink should fail cleanly and log why, rather than leaving a sink that silently records nothing.

Right now StreamSink treats both kinds of output the same way. onEncodedAudio and onEncodedVideo check only the volatile released flag and then call pushInterface.writeAudio or writeVideo with the sink id. The flag field is stored, and the class comment says flag 1 is a local record, but the data path never looks at it. So a record sink just hands its packets to the push library. The test also expects that no push session is added for the record sink, which means nothing there is going to store them.

My plan is for the sink to own an OutputStream. When flag is 1, the constructor opens a FileOutputStream at the path parsed from pushConfig.getUrl() through Uri.parse(...).getPath(). For a push the stream is null. A sink that has a file then records, and one without a file keeps calling the push interface as it does now. Opening the file can throw IOException. The constructor is private and only the static factory calls it, and that factory already returns null when its inputs are missing. So I catch the exception there, log it with PSLog.e, and return null. Callers already handle a null sink, so I don't need to introduce a new failure channel.

Threading is the tricky part. Encoded packets arrive on encoder threads, and release can come from a different thread at any time. A volatile check followed by a write leaves a window where a write can land after close. To close it I make record and release both synchronized on the sink. record writes only while released is false, and release sets the flag and closes the stream inside the same lock. That way a write can never hit a closed stream. Push sinks keep their existing unsynchronized path, because their writes go to the push library and I'm not changing that. An IOException from a write or from close is logged together with the sink id and then swallowed. The encoder callback has nowhere to send it, and one failed packet shouldn't stop the others.

The file holds raw encoded packets back to back, with no container around them. That matches "writes each packet as it comes", and I'm updating the class comment to say so. Whatever removes a record sink has to call release, or the file stays open. That probably happens already, but the removal path still needs a look.

For the test, the record sink should point at a real writable location under the app's files directory instead of an sdcard path. The test should wait until that file is non-empty while the push sink still sends to a real backend. It should also confirm that the record sink never gets a push session, and remove the record sink at the end so that release closes the file.